Several adapters and view behaviors use local names that hide what the values are. There are generic ones like v1, h, c and date2. There are misleading ones, such as a count called quantidadeFrequenciaString that is really an int, a category kept in currentId, and an establishment name held in animalName. The names should say what the values hold and what type they are, so that readers can follow the view-holder and plural-string code without working it out. Behavior must not change at all.

In NoticeCursorAdapter, onCreateViewHolder builds a plain View for view type 0 and inflates R.layout.adapter_avisos for every other type. In both branches it calls the view v1, sets the tag to 0 or 1, and passes it to NoticeViewHolder. The "1" suffix suggests there is a second view somewhere, and there isn't. In the tipo == 4 branch, quantidadeFrequenciaString is an int. It starts at 1, is replaced by frequencyQuantities[tipoDado] when tipoDado <= length - 1, and is then passed to getQuantityString as the plural selector and as the first format argument. The "String" suffix contradicts the value's type.

I am renaming v1 to view, which matches the other adapters, and quantidadeFrequenciaString to quantidadeFrequencia. I am not restructuring anything, for example folding the two branches or moving setTag into the holder. The existing comment says the tag has to be set before the holder constructor runs, so the order stays exactly as it is. Each rename is confined to one method, so nothing outside it needs to change. The same pass covers the other classes. In EstabelecimentoAdapter, h becomes holder or sectionHolder, currentId becomes currentType because it holds establishment.tipo, and animalName becomes establishmentName. HygieneAdapter gets the same holder renames, and date2 and otherId become previousDate and previousId. In FABAwareScrollingViewBehavior, the parameter c becomes coordinatorLayout. That is an override parameter, so the name doesn't affect dispatch.

Edge cases stay as they are because the logic doesn't change. An out-of-range tipoDado still falls back to 1, and the cursor still ends up one row back after moveToPrevious. The checks are that it compiles, with no leftover references to the old names and no shadowing. A test should pin down that type-0 holders keep null fields and that the medication notice text is unchanged for in-range and out-of-range tipoDado.